PhoneInput needs each country's name in its own language, keyed by country code, but Country only exposes that table as an untyped Object. Kotlin callers cannot read it as a map, so the phone field cannot show country names.

Today Country builds COUNTRY_NAMES from five code–name pairs: UZ, RU, CN, US and UG. It builds the table with h2_2.g, a helper whose name gives no hint of what it does. The static field is typed Object, so PhoneInput can only use it through a cast. I will build the table with MapsKt.mapOf instead, which makes it plainly a Kotlin map. I will also add a second static field, typed Map<String, String>, that refers to the same object. That is the table under the name PhoneInput reads.

I could retype COUNTRY_NAMES itself, but other code probably reads it as an Object, and I don't want to change its type under them. So I keep it as it is and add the typed field next to it. The cast is unchecked, so I suppress that warning. Every key and value is a string literal, so the cast holds.

PhoneInput and the login form also read Country fields such as flag, dialCode and maxDigits under other names. Those names need to line up too, and PhoneInput still needs a look to confirm it compiles against them.

A test should check three things. The typed map has the same five entries. It is the very instance held by COUNTRY_NAMES. Looking up "UZ" returns the same Uzbek name.